The image-loading helpers that handle an asynchronous image-URL response use Picasso through a package `com.squareup.b` and types and methods with unclear one- and two-letter names (`ak`, `ba`, `a`, `b`). Nobody can tell from the code which call loads, resizes, or sets the placeholder. These helpers should use the standard, readable Picasso API instead, with image behaviour left unchanged: circle cropping, placeholder and error images, optional resizing, and load callbacks. Then the code is maintainable and builds against the normal Picasso library.

In the URL callback, `ImageUrlCallback` holds an `ak` and, once the final URL is known, chains calls on it. The circle path is `picasso.a(url).a(new CircleTransformation()).a(view, callback)`. The other path builds a `ba` creator, optionally calls `a(placeholder).b(placeholder)`, calls `a(width, height)` when both sizes are non-negative, and ends with `a(view, callback)`. From these call shapes I map `ak` to `Picasso` and `ba` to `RequestCreator`. `a(String)` becomes `load`, `a(Transformation)` becomes `transform`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `a(int, int)` becomes `resize`, and `a(ImageView, Callback)` becomes `into`. Each overload is told apart by its argument types, so the mapping is mechanical. I rename in place rather than add a wrapper around the loader, because a wrapper would only put another layer over an API that is already readable.

The logic has to stay exactly as it is. Circle images still skip the placeholder and size settings. Resizing still happens only when both width and height are `>= 0`, so a -1 in either one skips it. When placeholder is on, the same drawable is still used for both the placeholder and the error image.

The same types cross into `ImageLoader.loadImageWithOptions`, whose parameter becomes `Picasso`, and its cached-URL branch needs the same renames. Every caller that passes the Picasso instance probably needs its type updated, and that still needs a look. `CircleTransformation`, `CircleLoadCallback`, `ImageLoadCallback` and `PicassoImageCallback` have to implement the `com.squareup.picasso` interfaces, and I still need to check them. A test should pin down three things. The circle option leads to load, transform and into with no placeholder or resize. A -1 size skips resize. The placeholder flag sets both the placeholder and the error drawable.